DelegatingSupplier2 casts the value returned by StepDispatcher.run to UnitMarker, a project-local type. Code around it in app.dispatch is moving to the real kotlin.Unit and the Compose runtime types. Until this class does the same, it is out of step with the other handlers and any code that expects kotlin.Unit. It should use kotlin.Unit, with its behaviour otherwise unchanged.

Both paths in DelegatingSupplier2 do the same thing. One runs when step % 2 == 0 and the other is the fall-through path. Each wraps this.delegate in an args array, reads config from ConfigSource2.primary.writeValue(), and passes everything to StepDispatcher.run with fixed ids. It then casts the result to UnitMarker. The fall-through path then deliberately dereferences null and throws. Nearby, FlowDispatcher's doc comment now says that wrappers cast the handler's result to kotlin.Unit and receive null. The other handlers in app.dispatch are switching Request2/Tn to Composer and ViewModifier to Modifier, so this class should cast to kotlin.Unit to match. I import kotlin.Unit and change both local declarations and both casts. I leave the dispatcher ids, the config lookup and the control flow as they are.

An edge case: a null result casts cleanly to Unit, so the handlers that return null still cause no ClassCastException here. A non-null result that is not Unit would throw, as it did before with UnitMarker. I probably need to look at whether UnitMarker is still referenced anywhere, because other files may still cast to it. A test should check that both paths compile against kotlin.Unit. It should also check that a null from StepDispatcher.run passes through the cast unchanged.